Several Robolectric tests reset the game database by hand: they delete the file and null out the database and repository singletons. Each test keeps its own list, and the lists have drifted apart. Some miss `CollectiblesRepository` or `TeamRatingsRepository`, so a test can pick up a closed or replaced database from an earlier test. We want every test to get the same complete reset.

In `EndOfCareerInningMatchSeriesTest`, `setUp` deletes "game_database", sets `GameDatabase.INSTANCE` to null, and nulls nine repository singletons. Those are CareerSlot, Career, TeamRatings, Career2, Innings, Series, Match, Match2 and Player. It does not touch `CollectiblesRepository`. The home, team-select, badges and shop tests each carry their own copy, and the copies leave out different singletons. When one of these lists misses a repository, that singleton keeps the database an earlier test closed or replaced. The result is order-dependent failures. The cause is duplication, not any single wrong line.

I'll move the reset into one shared test helper in package `app` that uses `RuntimeEnvironment.getApplication()`. It clears the union of all the singletons, including `CollectiblesRepository`. Each test then calls that helper in place of its own list. This test's `setUp` becomes a one-liner, and the imports it no longer needs go away. `ShopPurchaseTest` still deletes "billing_database" and resets `BillingDatabase` and `BillingRepository` itself, because those are not part of the game database. Any new repository singleton later has to be added to the helper. The existing tests should keep passing whatever order they run in.